In the product order bottom sheet, each option depth carries a flag named "selected" that really says whether the depth can be used: off for blinds and curtains, and on only for the first depth otherwise. The misleading name risks showing depths as chosen rather than available. The flag should mean "enabled".

When the order sheet builds its `OptionDepthInfo` entries, it passes `isSelected = !isBlindOrCurtain` for the single custom depth. For the multi-depth path it passes `isSelected = !isBlindOrCurtain && index == 0`. Nothing is selected at that point, since `selectedTitle` is still the default title. The flag marks which depth the user may interact with. Calling it "selected" invites the adapter or a view to apply it as a selected state, which is a different visual and behavioural meaning. It also invites confusion with real selection elsewhere, such as the wish heart's `isSelected`.

I am renaming the constructor parameter to `isEnable` rather than keeping the name and documenting it. The name is the only thing readers see at each call site. The values themselves stay exactly the same. The property is probably renamed on `OptionDepthInfo` too, so every reader of it, most likely the option adapter, needs checking to confirm it drives the enabled state and not selection. A test should pin down that blind and curtain products get no enabled depth. For other products, only the first depth should be enabled, and none should appear selected.